The screen that lets a customer pick insurance amounts does not fit the standard Android Fragment lifecycle. Its overrides and its calls to reach the host activity use short, unclear method names rather than the standard lifecycle callbacks and accessor. Against the normal Fragment base class this probably either fails to build or never inflates and binds the layout. The sibling fragments in the insurance flow, the side menu and the guide pages have the same problem. I want all of them to use the standard lifecycle so that each screen shows and fills its views reliably.

In this fragment, the view is built in an override named a(LayoutInflater, ViewGroup, Bundle) that inflates oldcustomer_insur_amountselectfr into rootView. Setup happens in e(Bundle), which calls super.e, then bindViews(rootView), then loadAll(). Whenever it needs the host, the code calls c() and casts the result to SlidingActivity: for readDetail, applyDetail, getInsureTypes, and getInflater in addTitleRow. These names mean nothing in the Fragment API. The @Override annotations only compile if the base class really declares them. The framework drives onCreateView and onActivityCreated, so if the base class is the normal Fragment, these methods are never called as lifecycle hooks.

The fix is to rename them to their standard meanings: a becomes onCreateView, e becomes onActivityCreated (with the matching super call), and c() becomes getActivity(). I keep the order the same, inflating first and binding in onActivityCreated, because bindViews needs rootView to exist. I also keep the SlidingActivity casts as they are, since the host still has to be that activity. The same renaming has to reach every fragment built on this base: PolicyConfirmFragment, PremiumCountFragment, OldInsuranceBaseFragment, LeftMenuFragment, DeliveryAddressFragment, InsuredFragment, and GuidePageFragment. GuidePageFragment also uses b(bundle) and b() for arguments, and i, j, n, a(Activity) and d for onStart, onResume, onDestroy, onAttach and onCreate. Every caller of these names has to change together, or the build breaks.

One edge case needs a look. getActivity() can return null once a fragment is detached. readDetail and applyDetail run inside JSON parsing paths that may finish after the user leaves the screen, so I want to check whether those paths can run late. Tests should check three things: the amount screen inflates its layout and runs bindViews and loadAll when the activity is created; rows render through the host's getInsureTypes and readDetail; and a guide page reads page_index back from its arguments.